The bind and enableSwipe methods of the swipe guide card use confusing names. The CardAdapter parameter is called `info`, which suggests card data rather than the adapter that owns the list. The cast view holder is called `v`, and the click listeners inside the same method also take a parameter named `v`, so the holder is shadowed. I want these names to say what each thing is. Behavior must not change: tapping the button or the card still turns swipe on, shows the toast and removes the card.

Today `bind` takes the `CardAdapter` as `info`. It casts the holder to `FunctionViewHolder` and stores it in a local named `v`, then sets the icon, title, description and button text through it. It attaches two `View.OnClickListener`s, one on the action button and one on the root view, and both call `enableSwipe(activity, info, position)`. Each listener's `onClick(View v)` parameter shadows the outer `v`. That works only because the listeners never touch the holder, and it invites a mistake whenever someone edits the listeners later. `enableSwipe` uses `info` as its name for the adapter too, and calls `info.removeCard(position)`.

The fix is a pure rename, done consistently. The adapter becomes `adapter` in both `bind` and `enableSwipe`, and the holder local becomes `viewHolder`. I keep the listener parameter as `v` because that is the usual name and it no longer clashes with anything. I rename rather than restructure. Folding the two identical listeners into one shared instance is tempting, but it would mix a behavioral-looking change into what should be an obviously safe cleanup. The Javadoc on `enableSwipe` already describes removing the card at the position captured at bind time, and that stays accurate.

Parameter names are not part of a Java override signature, so other `BaseCard` subclasses and callers need no changes for this to compile. If they use the same `info` naming, they are probably worth aligning separately. No new test is strictly needed. An existing test or a manual check should confirm that clicking either the button or the root view still enables swipe in the config and calls `removeCard` with the bound position.